The generated view-binding classes such as CalendarHeader_ wrap every lookup in explicit casts: each field in onViewChanged casts to its widget type, and internalFindViewById casts to T. This produces redundant-cast and unchecked-cast warnings and keeps widget imports around only for those casts. I want the warnings gone and the code simpler. Views should still bind to the same fields, with the same null and ClassCastException behaviour as now.

Right now internalFindViewById in CalendarHeader_ returns ((T) findViewById(id)), which is an unchecked cast. In onViewChanged, ll_calendar, tv_select_month and tv_select_date are then each cast again, to LinearLayout or TextView. Since findViewById is probably generic in the same way, T can be inferred from the return type, so neither cast is needed. At the call sites, inference from the assignment target, the field's declared type, picks T, so I can drop the field casts too. Once they are gone, the LinearLayout and TextView imports have no other users in this file, and removing them clears the unused-import warnings. The comment on internalFindViewById should stop calling the cast unchecked. It should only say that a view of the wrong type fails with ClassCastException where the result is assigned. That remains true, because erasure puts a checkcast at the assignment.

Edge cases stay the same. An id missing from the layout still gives null, and the month buttons are still read as plain View and left unwired if absent. The same edit applies across the sibling generated classes: TaskHistoryDetailAc_, AddCostAc_, AddTempOrderAc_ and others, including their holder-type imports. A test should check that each field binds to the expected view, that a missing id leaves the field null, and that a type mismatch still throws at the assignment.